Two problems in data entry. When a research finding is entered through the data-entry resource with both a summary and a list of research members, the stored resource should keep the given summary. The members should only stand in when no summary is given. Company kunitaka info has its own problems. Re-saving a company should keep the record's original createtime. Saving it with the kunitaka flag cleared should leave no row for that company flagged as kunitaka. Today the data drifts from what was entered, which misleads anyone relying on it.

In `insertResourceLibrary`, a `CompanyResearchfindingLk` probably turns its `researchmember` into the resource summary whether or not `setSummary` was given. That would explain a caller-supplied summary being replaced. The fix is to fall back to the members only when the summary is empty. The existing test already checks that re-entering a finding with the same title updates the same resource and its content. That path must keep working, so I'll change only which value feeds the summary, not how the finding is matched.

For `insertCompanyKunitakainfo`, the record's createtime probably moves on a re-save, which suggests the row is being replaced rather than updated in place. When `iskunitaka` is 0, the method may just skip the write, so an earlier row stays flagged 1. I want one code path: find the company's existing kunitaka row, update it in place so createtime survives, and write the cleared flag rather than ignoring it. I need to check how `writeRecords` in the test drives this. The record counts after a second write must stay exactly as they are now, so the update must not add or remove rows along the way.

The tests should pin down three things. A finding given both a summary and members keeps the summary. The kunitaka createtime read after the second `writeRecords` equals the value read after the first. After calling `insertCompanyKunitakainfo` with `iskunitaka` set to 0, the count of that company's rows with `iskunitaka = 1` is zero. The existing checks on patent count, feidi people count and deduct expenses stay as they are, to show the other records still update normally.